Report data views and previews fail to show member names when a report table's dimension fields are named in mixed case, such as "Entity" or "Account". Row values for these columns come out as raw member numbers, and the member selector cannot be opened for them. Dimension fields should resolve to their source dimension and member names no matter how the field name is cased.

The helper and the preview plugin look up the source dimension number in dimensionSourceNumberMap using the field or dimension number exactly as it is stored in the row. That applies in FSAReportFormPluginHelper, both when opening the member F7 and when writing member names into the grid, and in FSADynamicDataPreviewPlugin. The map is probably keyed by lower-case dimension numbers, so a field named "Entity" finds no entry. The lookup then yields nothing, no member name replaces the number, and no selector opens. Our fixtures use lower-case "entity" and "account", which hides this. I will normalise the lookup key with toLowerCase() at each of the three call sites and leave the map alone. Other code probably relies on the map's current keys, so changing how it is built is riskier. I still need to check whether other readers of this map also use the raw field name.

For the tests, I will rename the fixture fields in ReportTestData to "Entity" and "Account". That covers the table definition, the dimension entries and the row writer. The expected output in FSAReportDataViewPluginTest and FSABaseRptTableQingDataProviderTest needs updating to match: the header, the dimension_number value and the Qing meta and index lines. The view test should then confirm that member names still appear for mixed-case fields, which is the case the old fixtures never exercised.